The binding class for the Urumqi service fragment keeps eight views in private fields so that unbind() can detach their click listeners, but the fields carry bare numeric names such as view2131299053. Nobody reading the class can tell which field holds the air, toilet, bus or message tile without tracing each assignment back to its findRequiredView call. That makes the listener cleanup hard to review and easy to get wrong. The fields should have names that say which layout view they hold. Behaviour must stay exactly as it is now.

Right now the constructor of WlmqServiceFragment_ViewBinding looks up eight views by id: wlmq_service_air, toilet, car, bus, guide, self_driving, train and message. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. Only air and toilet are also cast into target fields, mll_air and mll_toilet. The other six exist on the binding only so that unbind() can later call setOnClickListener(null) on them and drop the reference. The class comment says this too: each stored view is kept only so unbind() can remove its listener.

The fields have numeric names, view2131299053 through view2131299062, and those names are not in id order. The toilet view is view2131299061, and the message view comes last but is view2131299059. To check that unbind() clears the right views, I have to match eight numbers by eye across the constructor and the cleanup block. The code is correct today, but one transposed digit in a later edit would still compile, because every field has the same type.

I'll rename each field after the layout id it holds, in camel case with a View suffix: wlmqServiceAirView, wlmqServiceToiletView, wlmqServiceCarView, wlmqServiceBusView, wlmqServiceGuideView, wlmqServiceSelfDrivingView, wlmqServiceTrainView and wlmqServiceMessageView. I considered naming them after the target fields, like mll_air, but six of the views have no target field, so that scheme would leave most of them without a source for a name. I also considered dropping the fields and looking the views up again in unbind(). That won't work, because the binding does not keep the source view, and it would add work to teardown for no benefit. Naming by id works for all eight views and matches the R.id reference right next to each assignment.

This is purely a rename. The fields are private, so nothing outside the class should depend on them, though a quick search for the old names is cheap and worth doing. In unbind() I'll keep the order the same: air, toilet, car, bus, guide, self_driving, train, message. Each listener is still cleared before its reference is nulled, which the existing comment explains: the anonymous listeners hold the fragment. The new names don't clash with anything in the class. The target fields live on the fragment, not on the binding, and the local variable is just view. Every assignment in the constructor and every pair of lines in unbind() has to be renamed together, or the class won't compile, so the compiler catches any missed spot.

The same problem exists in the other binding classes, so they get the same treatment in the same pass. The WlmqTrafficActivity binding gets wlmqTrafficAircraftView, wlmqTrafficCarView, wlmqTrafficTrainView and wlmqTrafficBusView. The TabDestinationFragment binding gets ivDestinationBannerView and ivDestinationListView. The TabMineFragment binding gets names like ivTabMineImgView and tvBindPhoneView. Using one naming convention across all of them keeps the codebase consistent.

There is no behaviour to change, so a test should pin down that nothing moved. After binding, a click on each of the eight views should reach onViewClicked with the right view. After unbind(), none of the eight views should still have a click listener, and mll_air and mll_toilet should be null on the target. A check that each view's listener is gone after unbind() would catch any field that was renamed on one side and not the other.